Exception handlers across the codebase call helpers with meaningless one-letter names (ThrowableExtension.b, ThrowableExtension.a). Nobody can tell at a glance that these calls only log a stack trace. We want exception logging to read clearly everywhere, including in the server-list check thread, without changing behaviour.

In ServerListCheckThread's run loop, three catch blocks hand the throwable to ThrowableExtension.b: the one around sleep(3000), the one around the wait on service.lock, and the outer catch of Exception. After that, the thread logs "退出管控系统" through DriverLog. The name b says nothing about what happens to the exception, so reading these handlers means looking up the helper each time. The same opaque call shows up in many request builders, views and model classes. The uncaught-exception handler has a two-argument variant named a that writes to a PrintWriter.

Renaming the call sites alone is not enough. The helper itself must expose printStackTrace(Throwable), and printStackTrace(Throwable, PrintWriter) for the writer case, as the canonical names. I still need to check that class and every caller project-wide. Otherwise the build breaks on any call left behind.

I keep calling the helper rather than e.printStackTrace() directly. The indirection is probably there for a reason, and this is purely a rename. Control flow must stay the same: interrupted sleeps and waits are still swallowed, and the loop continues as before. Tests are mostly a compile check. A small test could assert that the one-argument and PrintWriter forms produce the same trace output as before.